The click listener class in com.amplifyframework.devmenu is called just "c". It is wired to buttons across many screens, such as retake, share, back, login, submit and clear. The name says nothing about its job, so call sites and doc comments like "c 26" are hard to read. It should get a descriptive name, with every reference and mention updated to match.

In this upload activity, the retake button gets a new com.amplifyframework.devmenu.c(this, 26). The class doc describes that branch as "c 26", next to named handlers like ViewClickHandler 28 and ClickHandler 22. The sibling handlers already have readable names, and "c" is the odd one out. I'll rename it to ScreenClickHandler so the branch numbers read the same way everywhere. I'm keeping the constructor shape (activity, branch number) exactly as it is, so behaviour stays the same. Rewriting the call sites as lambdas would spread the branch logic around and isn't needed.

The rename has to reach every user: the fully qualified constructions here and in the YouTube player, course, OTP, testimonial, instructor search and live player screens; the imports in the opening and preference category activities; and the doc comments that say "c branch N". The test comment about retake needs updating too. Any remaining references, and the handler's own file, still need a look. The existing test that retake brings back the footer and hides the container should still pass unchanged.